The ImageMessageBody class is hard to read because many method parameters carry meaningless names such as desc, arg1, paramString, paramBoolean, paramLong, paramOutBean and paramAnonymousView. These appear in the Parcelable write method, the setters for the thumbnail secret and the send-original flag, the image click handler, and the download and send callbacks. Readers have to guess what each value represents, and the write method does not match the usual Parcelable naming. Rename these parameters to describe what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

In ImageMessageBody, several overrides and setters use placeholder parameter names that say nothing about their content. writeToParcel takes Parcel desc and int arg1 and writes fileName, localUrl, remoteUrl, thumbnailUrl, width and height into desc. setThumbnailSecret takes paramString and setSendOriginalImage takes paramBoolean, and both assign through this. The thumbnail download handler's onProgress receives paramLong, prints it with "%", and hides the label once paramLong >= 100.0D. Its onSuccess and onError receive paramOutBean. The send callback's onTimeout receives paramString, marks the message FAIL and forwards paramString to super.onTimeout. The image click listener's onClick takes paramAnonymousView. The names are unclear, and that is the whole problem.

I am choosing names that match each value's role. For writeToParcel I use dest and flags, which are the names Parcelable conventionally uses and what a reader will expect. In the setters the parameter takes the field's name, thumbnailSecret and sendOriginalImage. Because both setters already assign through this., the parameter shadowing the field is harmless, and this is the standard setter idiom. onProgress gets progress, since the value is printed as a percentage and compared against 100. The OutBean parameters become outBean. onClick gets view.

The onTimeout parameter needs more thought. It is a String handed to EMCallBack.onTimeout and passed straight on to super, and I am calling it messageId. That fits how a timeout callback is probably used, but I should check the EMCallBack declaration to confirm what the string really is before I commit to the name. If it turns out to be something else, I will pick a name that matches it. A more generic name would be the fallback, but it would tell the reader less.

Parameter names are not part of a method's signature in Java, so overrides keep matching and callers are unaffected. The things to watch are inside each body. Every old identifier has to be replaced consistently: in onProgress, both the setText call and the comparison must use progress, and super.onTimeout must receive the renamed variable. Shadowing is the other risk. In the anonymous classes, none of the new names (progress, outBean, view, messageId) should hide a captured local or field that the body still uses. Nothing captured there is named like that, because the bodies refer to tv, iv, msg, activity and finalHolder, so I expect no conflict. No other file needs to change.

A test cannot tell names apart, so the useful thing is to pin down behaviour that must not shift. A parcel round-trip should write the same six values in the same order. After a setter call, the getter should return the value passed in, which would catch a setter that assigns the parameter to itself. Progress of 100 or more should hide the label, and lower values should leave it visible. A timeout should still set the status to FAIL and forward the same string to super.